The data-loading callbacks in ActiveFragment and the sibling home fragments pass bare numbers to contentPage.showPage and to MainActivity.mainHandler.sendEmptyMessage: 2, 3 and 4 for pages, 1 and 2 for messages. A reader cannot tell which page or signal is meant without looking elsewhere, and a typo silently picks the wrong state. These calls should use named values with no change in behaviour.

Today ActiveFragment's success callback parses the result. It appends rows only when the status is 200, yet it calls showPage(2) for any non-null result and showPage(4) only for a null one. It then sends message 1 to the main handler whatever the outcome. The error callback shows page 3 and sends message 2. The same numbers appear in HomeCollectVideoFragment, HomePictrueFragment, HomeCollectPicFragment, HomeCollectGameFragment, HomeGameFragment and probably more fragments. The meaning lives only in whatever switch on the receiving side reads them. I will use PAGE_SUCCESS, PAGE_EMPTY and PAGE_ERROR, which the fragments reach without qualification, probably through BaseFragment. For the handler I will use MainActivity.FINISH_LOAD_DATA and ERROR_LOAD_DATA, so each message's name sits with the handler that consumes it.

Each name must resolve to exactly the old number: success 2, error 3, empty 4, finish 1, error-load 2. I still need to check that the declarations and the receiving switch cases agree with these values, ideally with the switches using the same names. Message 2 and page 2 now become different names, and that is the point of the change. I deliberately keep the logic as it is, including non-200 results still showing the success page. I will reword the existing comment to use the new names so it stays accurate. A test should pin that each callback path still produces the same page and handler message as before.